The build is being trimmed so that it no longer includes the audio player screen, PlayerFragment. This fragment still imports it and calls pausePlayers on it during its back/logout path, so it will not compile. It needs to build without the player. Everything else on this path should keep working as it does now.

This path in MemberInfoFragment calls onBackPressed on the activity. It then looks up the fragment at R.id.player in the activity's support fragment manager. If that fragment is a PlayerFragment, it calls pausePlayers. After that it resets the profile from the library view model's product. PlayerFragment is leaving the build, so the import and the instanceof check can no longer resolve.

I could rewrite the pause through some interface, but nothing here suggests one exists. The other callers getting the same treatment, such as MyPageResultHandler with clearInitPlay, just comment the block out with a note saying it needs PlayerFragment. I'll do the same so it's easy to restore later. I'm leaving the fragmentPlayer lookup in place. It becomes an unused local, which is harmless.

Since no player is built, there is nothing to pause. A test should confirm that the product/profile reset still runs, and that the file compiles without the import.